Calling toString() on a RedCLSMerchantData made with the no-argument constructor crashes with a NullPointerException because there is no terminal list. The string also shows the merchant key in plain text. toString() should work on any instance and should not reveal the key.

Right now toString() builds auxListTerminal by looping i from 0 while i < terminalList.size(). After the no-argument constructor terminalList is null, so the first size() call throws. A comment already notes this. The method also appends merchantKey unmasked, so anything that logs this object prints the key. I'll put a null check on terminalList into the loop condition, so the terminal text just stays empty and the rest of the string is still built. An early return or a separate null branch would also work, but that adds more structure for no gain. For the key, I'll print "****" whenever it is set and keep the literal "null" when it isn't, so a reader can still tell whether a key exists without seeing its value.

The other fields (fuc, names, services) are appended as they are today. Nothing else in the class has to change for this. Tests should cover three things: toString() on a no-arg instance does not throw and shows an empty terminalList; a set key prints as "****" and never as the real value; an unset key prints as "null".